The floating chat launcher does not remember where the user dragged it or whether they collapsed it, so it resets on each session. Its vertical position should persist, kept separately for portrait and landscape since the screen heights differ, along with the collapsed state.

Today FontUtils only exposes the shared preferences through getSharedPreferences and getPreferences. Nothing stores the launcher's state, so the toggle FAB probably falls back to a default spot each time. I want one helper that writes the vertical position and the collapsed flag in a single apply() and then notifies a MobilistenToggleFAB.c_2 callback, so the FAB reacts only after the state is queued. A position measured in landscape is meaningless in portrait. So I keep a one-shot landscapePosition flag that the caller raises just before saving. It makes the key "launcher_position_landscape" instead of "launcher_position" and clears itself at once, so a later portrait save is not misfiled. The collapsed flag is stored under one key for both orientations.

There are edge cases. getPreferences may return null, and then I skip the write but still call the callback. A null callback is tolerated. The FAB has to be reachable, so LauncherBinding gains a launcherFab field set through its constructor. Tests should pin the key choice before and after a landscape save, the flag reset, and the callback firing when preferences are null.